The generated serializer classes still import CompositeEncoder and ElementDecoder from the `unnamed` package. They should use the real kotlinx.serialization encoding types instead. The structure decoder should be typed as CompositeDecoder, matching what `beginStructure` returns, so these classes line up with the library's API.

In ApiV1CatalogProceduresGet200Response, `deserialize` calls `decoder.beginStructure(desc)` and stores the result in a local typed as `ElementDecoder`, imported from `unnamed`. CompositeEncoder also comes from `unnamed`. Decoder and Encoder already come from `kotlinx.serialization.encoding`, and in the library `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`. So the local-package types are a mismatch: either they are placeholder aliases, or they would need adapters. The simplest fix is to import CompositeEncoder and CompositeDecoder from `kotlinx.serialization.encoding` and retype the local as CompositeDecoder. I am not adding a shim in `unnamed`.

The same swap is needed in RefreshRequest, PasskeyLoginOptions, ProtocolTemplate, LegalDocumentDetail and the other generated models. In some of them the import order is reversed, which doesn't matter. The other `unnamed` imports stay as they are. Whether anything still references the `unnamed` CompositeEncoder or ElementDecoder needs a check. A round-trip serialize/deserialize test per model should confirm that decoding still works.